In the sensor assignment screen, the background scan that finds available sensors writes straight into the list that backs the on-screen adapter. While a scan or refresh runs, the list view can read a list that is being cleared and refilled, which risks crashes or inconsistent entries. The visible list should only change once the scan is finished.

At present the AsyncTask LoadSensorList clears sensorInfos in doInBackground, then runs loadAvailableSensors, which ends up adding each SensorInfo (with its reachable flag set) to sensorInfos. All of this happens off the UI thread. Meanwhile sensorAssignmentAdapter reads that same Vector whenever the list view lays out or scrolls. notifyDataSetChanged is called only in onPostExecute. So the adapter can see an emptied or half-filled list that it has not been told about. A refresh from the menu makes this more likely, because the old list is cleared while it is still on screen. ListView typically throws when the adapter's contents change without a notification on the UI thread.

My plan is to have the background work fill a separate foundSensorInfos vector, cleared at the start of doInBackground so repeated refreshes still give no duplicates. Then onPostExecute, on the UI thread, clears sensorInfos, copies in the results and notifies the adapter. Swapping the reference would also work, but the adapter probably holds the original sensorInfos object, so copying into it is simpler. Other code that reads sensorInfos during a scan still needs a look. A test should check that repeated refreshes give no duplicates and that the adapter's count changes only after onPostExecute.